The shift-and-scroll arrow-type switching handler keeps the scroll amount in a variable called `f1`, which tells a reader nothing. Readers should see at a glance that it is the scroll step, while the behaviour of scrolling stays exactly as it is.

In `shiftandscroll`, the scroll delta from `MouseScrollEvent` is cast to int and stored in a float named `f1`. If it is zero, nothing happens. Otherwise the player and held stack are looked up. If the stack is not the empty stack, a direction of 1 or -1 comes from the sign of that value and is passed to `changeArrowtyp`. The name `f1` is opaque, so I am renaming it to `scroll` at every use.

I am deliberately not touching the int truncation or the empty if-branch. The comment already documents that steps smaller than 1 in magnitude are ignored. Changing that would alter behaviour on devices that report fractional deltas, and that is beyond a naming cleanup. The variable is local, so nothing outside the method depends on the name. No other files change alongside this one. No new test is needed beyond confirming that scrolling with a valid stack still passes the same direction as before.